Each wrapper FFI test keeps its own copy of the result arrays that a call answers, one for success and one for "Invalid Params". Some tests even inline the literal. These copies can drift from what FfiCaller actually answers. There should be one shared definition that every test checks against.

Right now ApptentiveWrapperFfiTest declares private SUCCESS and INVALID arrays. These are { LuaNil.nil, 0.0 } and { 100.0, "Invalid Params" }, and LuaNil is imported only for them. ZelleWrapperFfiTest has its own SUCCESS and writes the invalid array inline in fewerThanFourArgumentsAnswerInvalidParams. The values describe what FfiCaller answers, so FfiCaller is the natural owner. I am making them public static final on FfiCaller with short doc comments. The tests statically import them and drop their local fields. The LuaNil import in the Apptentive test becomes unused and goes. I could have used a shared test helper class instead, but the values are the caller's contract, not a testing detail.

A public static array is still mutable. The tests only compare against it with assertArrayEquals, so that is acceptable here. The tests must still pass with identical element values. Other wrapper tests probably have similar copies and still need a look.